The layout dialog and its pager adapter pass bare magic numbers to framework calls: a style of 1 and theme 0 to setStyle, and -2 from getItemPosition. They also keep a needless Context cast. This hides intent and makes the code harder to maintain. Readers should see the named framework meanings, and behaviour must stay exactly the same.

In LayoutDialog.onCreate, setStyle gets two locals, style = 1 and theme = 0. In the DialogFragment API, 1 is STYLE_NO_TITLE, and the comment above already says "Dialog without a title, default theme". I will pass STYLE_NO_TITLE directly and keep 0 as the theme, since 0 means the default theme and has no clearer name. This is probably the support-library DialogFragment, and BaseDialogFragment should inherit from it so the constant resolves without an import. That is worth a quick check. The width calculation casts getActivity() to Context even though the very next line calls getScreenHeight without a cast. I will drop the cast and the unused Context import.

LayoutPagerAdapter.getItemPosition returns -2, which is POSITION_NONE. I will name it so the comment "Always recreate the pages" matches the code. None of these edits changes any value, so behaviour is unchanged. A check only needs to confirm the dialog still shows no title bar and pages still recreate on notifyDataSetChanged.